The HttpURLConnection client builds GET URLs from raw parameter values, so a value containing a space, "&", "=" or non-ASCII text produces a broken or misread query. An empty parameter map yields an empty URL instead of the request URL. A read timeout or dropped connection, where no HTTP status arrives, should be reported as a network error (6001), not passed on as a response.

Today `run` joins each key and value as "key=value" with "&", after `reqUrl + "?"`, and the values go in unescaped. The Apache client path escapes its query values through the URI builder, so the two transports send different URLs for the same map. The buffer receives `reqUrl` alone only in the else branch, which is taken when `param` is null. A non-null empty map skips the loop and leaves the buffer empty, so the connection is opened on an empty string. I'll take the else branch for an empty map too, and pass each value through `URLEncoder.encode` with UTF-8, the same charset the Apache POST bodies now declare. Keys stay as they are, and `URLEncoder` turns a space into "+".

In the IOException handler, only an "authentication challenge" message is mapped to 401. In any other case `response_code` can still be `Integer.MIN_VALUE` when no status was read, and the code then probably goes on to treat that sentinel as a response. I'll rethrow in that case so the outer handler reports it as 6001. A status that was read is kept and handled as before. The other HttpURLConnection variants get the same changes. Tests should check that values with reserved and non-ASCII characters are encoded, that an empty map gives exactly `reqUrl`, that a read timeout ends as 6001, and that an auth challenge still gives 401.